Sending feedback only shows its result toast when the sender is the movie details screen, because the feedback callback assumes that screen. Feedback needs to be sendable from other screens, such as an episode or player view, with the same success or failure toast.

In DispatchTask2, case 3 handles a FeedbackResponse. It casts this.argument to MovieDetailsActivity, and the only use of that object is as the context for Toast.makeText. So if a different activity submits feedback through the same dispatch path, the cast throws ClassCastException before any toast appears. Nothing in this branch needs anything specific to MovieDetailsActivity.

I'll cast the argument to plain Context instead and drop the now-unused MovieDetailsActivity import. I prefer this to a second case per activity, which would duplicate the same toast logic. Context is enough for Toast, and any Activity or Application qualifies. The whole branch still sits behind the cast, though, so callers must still pass a Context. I also need to check the call sites that queue case 3, since other screens probably have to start passing themselves as the argument. A test should pin down that feedback sent from a non-movie screen shows the success toast for a "success" status and the other branch's toast for anything else.